Every Robolectric activity test has to remember to call the shared account test support's reset at the start of setUp. If a test forgets, leftover users, tenants or sign-in state from an earlier test leak in. Environment setup and teardown should happen automatically around each test, with no per-test boilerplate.

Right now OrganizationManagementActivityTest.setUp starts with AccountTestSupport.reset() and then adds alice, adds tenant t1 and signs her in. Each test class repeats the same reset call. Nothing tears the state down afterwards, and nothing enforces that the call comes first. The support class is gaining a JUnit rule, AccountTestSupport.Host, built on ExternalResource. A rule runs its before hook ahead of every @Before method and can also clean up after each test. That is better than a shared base class, because these test classes already have different setups. It is also better than a static helper that callers still have to remember.

In this class I declare a public final @Rule field named host and drop the reset call. The rest of setUp stays as it is: adding the user and tenant and signing in still happen in @Before, which now runs after the rule has prepared a clean state. I need the Rule import, and Before stays imported. The same edit goes into every sibling test. A test should confirm that alice is the signed-in user in t1 when the activity opens, and that nothing carries over from another test.